The device id sent with our analytics is not the one the rest of the platform uses. The Sensors and Thinking wrappers fill the "uuid" and "latest_uuid" fields from a different source than the platform's own uuid accessor. The affected reports are the login profile, role creation, on_start, on_pause and on_resume. Because of this, analytics rows cannot be reliably joined to platform records for the same device. Every uuid field in both backends should carry the same device identity the platform reports, and the field names should stay as they are.

Today both wrappers call SdkUtils.getUuid() in five places each. These are the profile's "latest_uuid" at login, "uuid" in the create-role properties, and "uuid" in the on_start, on_pause and on_resume events. Meanwhile the platform's uuid() accessor returns SdkUtils.getDeviceIdentity(). I haven't confirmed how the two values differ. Probably getUuid is an older per-install or random value. The device identity likely comes from the name-based UUID that DeviceInfo.collect() builds from ANDROID_ID, brand, model and board. Either way, analytics and platform disagree on the id, which defeats joining the two data sets.

The fix is to read getDeviceIdentity() at every one of those ten sites, in the Sensors wrapper and in the Thinking wrapper. I could route through the platform's uuid() accessor instead, since it resolves to the same call and the neighbouring imei_idfa lines already go through that class. I'll stay on SdkUtils to keep the edit minimal. The login-profile block next to it already calls SdkUtils directly for md5 and getImei. Whichever route, the key point is a single source. The property keys stay unchanged ("uuid", "latest_uuid"), so downstream dashboards keep working, though historic values will differ from new ones after the switch.

Edge cases need a look. If an event such as on_start fires before the device info has been collected, getDeviceIdentity may return an empty or default value. I should check that ordering against init. The Sensors and Thinking wrappers also use different key names elsewhere (latest_login_time vs latest_logintime). I'm leaving that alone because it's unrelated. I also need to search for remaining callers of getUuid. If none remain, it can probably be removed so the two ids can't drift apart again.

A test should pin down three things. First, for each of the five events in each backend, the uuid property equals the platform's uuid() value. Second, Sensors and Thinking report the identical string for the same device. Third, the value is stable across repeated calls within a session.